A delete call to JsonHttpClient with an empty JSON object currently goes out as a plain GET, because no HTTP method is set when there is no body. Callers expect a DELETE either way, so the server may fetch the resource instead of removing it.

In the delete path, the builder gets its URL, a JSON Content-Type header and the "EditGalleryPhotoActivity" tag. It calls builder.delete with a request body only when jSONObject.length() > 0. With an empty object nothing sets the method, so the request defaults to GET, as the existing comment admits. A null object still throws NullPointerException from the length() call, and I'm leaving that alone. The fix is an else branch that calls the no-argument builder.delete(), so the request is a DELETE without a body. I'm not sending an empty JSON body instead, because a body-less DELETE is the more conventional request.

The put path has the same shape, but a PUT without a body isn't what I'm fixing here. I only reword its comment so it no longer calls itself the "same rule as delete". A test should check that an empty object gives method DELETE with no body, and that a non-empty object still sends the JSON body.